Every yuka show share call passes a bare literal 8 as the share type to ViewShare.shareWebpage. That includes the detail screen and several other yuka views. The meaning of this number is unclear at each call site, and the copies could drift apart. The share type should be named, not a magic number.

Right now YukaShowDetailActivity builds its share URL from the yuka show id and calls mViewShare.shareWebpage with the literal 8 as the share-type argument. ViewYuKaDetail, ViewYukaShowMy, YukaThemeDetailActivity and ViewFriendsYuKaAction make the same call with the same literal. Nothing at any of these calls says what 8 means. If the value ever changes, every copy has to be found by hand. The shared model package already has ShareTypeInfo, so I'll use its yuka show constant, TYPE_YUKASHOW, instead of adding a private constant in each class.

That constant must hold exactly 8, or the share type sent by these calls quietly changes. I still need to check its declaration. It must also stay an int the compiler accepts for that parameter. Each of the five files needs the ShareTypeInfo import. The URLs, titles and bitmaps stay as they are. A test should pin TYPE_YUKASHOW to 8 so sharing from each screen keeps the type it sends today.